The application class still refers to its dependency-injection plumbing through short, unclear names: the interface it implements, the component holder it builds, the lazy wrapper type and helper for its injected members, and the two accessor methods `C()` and `D()`. A reader cannot tell that this class holds the Hilt application component and lazily injected members. The Hilt base classes are being moved to the real Dagger/Hilt library names, so this class should follow and use the library names too. Behaviour must not change: the same initialisation order, the same lazy semantics, and the same one-time injection.

Right now `App` extends `Application` and implements `gm3`. It builds `daggerHolder` as `ku(co5(this))` during construction, so the component is available before `onCreate`. It overrides `C()` to forward to `daggerHolder.C()` and `D()` to return `daggerHolder` as an `fm3<*>`. `injectAndCreate()` injects only once, guarded by `initialized`. It casts `daggerHolder.C()` to `AppGeneratedInjector` and then `AppComponent`, and pulls `ioScope` from its provider. It wraps the worker factory, widget refresher and session tracking providers with `sl2.a`, and builds `ConfigurableHolder` from two separate `get()` calls on `typedDelegateProvider`. It then calls `super.onCreate()` on every call.

These names are unclear, and the generated base classes are moving to the real library types at the same time. `Hilt_App` now implements `GeneratedComponentManagerHolder` and holds an `ApplicationComponentManager`. So `App` should implement the same holder interface, with `generatedComponent()` and `componentManager()` in place of `C()` and `D()`. `daggerHolder` becomes an `ApplicationComponentManager`, the lazy fields become `dagger.Lazy<*>`, and the wrapping goes through `DoubleCheck.lazy`. I could keep the opaque names and add adapters, but that leaves two vocabularies for the same concept, so a straight rename to the library types is cleaner. `co5` keeps its name; it is probably the component supplier, but I leave it alone here.

Nothing about control flow should move. `daggerHolder` stays a construction-time field. The `initialized` guard still skips re-injection, while `super.onCreate()` still runs each time. `workerFactory` stays `lateinit`, so the accessor still throws before injection. The typed delegate is still fetched twice. Renaming the interface methods matters for callers: anything that calls `C()` or `D()` on the app, or casts it to `gm3`, still needs a look and must move to the new names. The `Hilt_WidgetCheckConditionActivity` still checks `getApplication() instanceof hg.b_2`. I should probably confirm that this type still lines up with what `App` implements after the change.

A test should pin down a few things. `generatedComponent()` should return the same object as `daggerHolder.generatedComponent()`, and `componentManager()` should return `daggerHolder` itself. Each lazy field should hand back the same instance across repeated `get()` calls, which is the memoising behaviour `DoubleCheck.lazy` promises. Calling `injectAndCreate()` twice should leave the injected fields unchanged after the first call.